When a yard request fails, the caller never hears about it. If the server cannot be reached, fetching the yard catalog leaves the screen waiting forever. Adding a turn for a yard that has since been deleted on the server shows nothing, and so does opening reservations for a missing yard. Every failure should reach the caller's failure callback, with "联网失败！" when there is no error body, so the screens can toast the problem.

The response handlers in YardManager override onFailure, but inside the null-check on callBack they only call super.onFailure. They never call callBack.onFailed, so the CommonCallBack holder never learns that the request failed. Several handlers override only the JSONArray flavour of onFailure. A server that answers with a JSON object error, or with nothing at all, falls through to the other overloads and is dropped silently. So a stopped server, or a yard that no longer exists, leaves the UI with no feedback at all.

In each handler I will call callBack.onFailed(throwable, message) before delegating to super. The message is errorResponse.toString() when there is a body, or "联网失败！" when it is null, which is the case whenever there is no connection. The handlers that only cover JSONArray also get a JSONObject override with the same logic, so both kinds of error body reach the caller. I am keeping the existing callBack != null guard, because some calls pass null, for example DeleteStadiumYard in tests. The Throwable and String overloads may still miss failures, and I should check them. Tests should stop the server and assert that getYardCatlog delivers "联网失败！" to onFailed. They should also check that adding a turn for a yard deleted on the server toasts "添加失败", and that opening YardReserveActivity for an unknown yard toasts "数据请求失败！".